The dashboard's attendees slider is supposed to list people by last name, but no end-to-end test checks that order. A future change could reorder it unnoticed. After signing in as anna, the test should confirm the slider shows Berg, Lind, then Nunes.

PeopleJobsTest sets up people on the test server, has clara send a message, then signs anna in through the menu with AppSteps and goes straight into the persons list. It never looks at the dashboard that appears right after sign-in, so the slider's sort order is untested. I want an ordering assertion placed just after sign-in, before the test moves on to the menu.

Matching each name with device.find alone would only show that the names are present, not their order. So I find the "Berg" view, climb to the slider container, and read each child's sliderItemLastName TextView by index. The walk goes up three levels through getParent, which assumes the item layout's nesting and will probably need updating if that layout changes. Passing device.views() as the assertEquals message makes failures readable. The test needs imports for ViewGroup and TextView.